In CustomerFormFragment, the code that closes the other open form screens calls setResult with a bare -1 and relies on a comment to explain that -1 means RESULT_OK. Readers have to know Android's constant values to follow the intent. The result codes should read by name, matching the readability cleanup under way in the sibling screens, with no change in behaviour.

In two places, one with the catch variable e and one with ex, the fragment builds an Intent carrying a "data" extra. It then checks the static instance fields of CustomerInfoVehicleHistoryFormScreen and AddArriveTaskScreen, and on each open screen calls setResult(-1, intent) followed by finish(). The literal -1 is Activity.RESULT_OK, so replacing it with the named constant leaves the value the caller's onActivityResult sees exactly the same. It only removes a magic number that the nearby comment had to explain. The other screens are getting the same treatment for visibility values and the preferences mode, so this keeps the style consistent. I leave the null checks, the finish calls and the surrounding try/catch alone, and I touch only the result codes.

One thing I need to check is whether android.app.Activity is already imported in this fragment. If not, I add the import, or the file won't compile. The nearby comment still says "result -1 (RESULT_OK)". It stays accurate but could be simplified. Because the constant equals -1, behaviour is unchanged. Any test only needs to confirm that the parent screen still receives RESULT_OK together with the refresh extra when either screen is closed.